Several Robolectric test classes each keep their own private copy of the same two helpers: one that digs the popup view out of the latest showing dialog, and one that counts the "User has cancelled" lines logged under the BillingFUtils tag. The copies can drift apart and clutter each test. The tests should share one definition of each.

Today TrialDialogTest defines a private popup() that takes the latest showing dialog, finds android.R.id.content and returns its first child. It also defines a private flows() that counts ShadowLog entries under the "BillingFUtils" tag whose message is "User has cancelled". The same popup() is copied in LoginDialogTest, and the same flows() appears in ThemePreTest and CountOfferTest. Every test class already extends AppTest, which holds dialog(), toast() and events(), so that base class is the natural place for both helpers. An extension function or a separate utility object would only add another place to look.

I'll add popup() returning View? and flows() to AppTest next to dialog(), then delete the private copies. TrialDialogTest still casts popup() to CountTrailDialog, which works on a View?. With the copies gone, ViewGroup and ShadowLog are unused in this file and in the others, so those imports go. AppTest gains the View and ViewGroup imports. Behaviour should not change, so the existing tests passing unchanged is the check.